The login event subscription updates loginInput and authType off the main thread, so UI-facing state is mutated from a background thread. Also, disposing the login flow doesn't actually stop the subscription, so login events can keep arriving afterward. Both should be fixed.

In startLoginSubscription, eventPublishSubject is observed on schedulerProvider2.tertiary, which the comment describes as the io scheduler. As a result, updateLoginInput runs there and writes loginInput and authType off the main thread. That state probably feeds the UI, so it should be written on the main thread. Switching observeOn to schedulerProvider2.primary fixes that. I keep subscribeOn on tertiary, since only the delivery thread matters here, and I update the comment to match.

disposeLogin currently hands loginDisposable to disposables::add. That only defers cleanup to whenever the composite is cleared, so the subscription stays live and events keep reaching updateLoginInput after "dispose". Calling dispose() directly ends it immediately, and a null disposable remains a no-op. cancelTimer stays unchanged. It still needs a look whether the composite already holds loginDisposable elsewhere. A test should use trampoline or test schedulers and check two things: updates land on the primary scheduler, and events emitted after disposeLogin no longer change loginInput.